The media file store's public methods have unclear names: delete2, absolutePath (which actually yields the location of a file under the public Downloads directory), and openOutputStream2. The archive download code that uses the store expects plain, conventional names. Those methods should be renamed so the store reads clearly and that code can call it directly.

MediaFileStore switches on its kind to pick a storage strategy. The new download module builds it with kind 0 from API 29 and kind 1 below that. The doc comment says both branches of absolutePath resolve to the same file under the public Downloads directory. openOutputStream2 hands the caller a stream that the caller must close, and it rethrows every failure, checked ones included, as unchecked. The "2" suffixes and the absolutePath name don't describe what these methods are, and the download service and coroutine that are being wired up probably call them as delete, getFileUrl and openOutputStream.

I'm renaming only. The behaviour, parameters and return types stay as they are. I'm not adding aliases, because keeping the old names alongside the new ones would just keep the confusion. Every caller of the three old names across the project still needs a look and an update. A test should check that getFileUrl, openOutputStream and delete behave exactly as the old methods did for both kinds.